The settings screen gets several things wrong. With MP3 chosen as the encoding, the recording-name preview and the name shown after editing both end in ".mp4" instead of ".mp3". Switching away from AMR brings back the full sample-rate list, even rates the device may not support. The auto-play toggle always sends the same repeat mode to the player, whether it is turned on or off and whatever the loop setting is. The preview, the rate list and the player's repeat behaviour should match what the user actually picked.

The filename preview and the rename handler, onNamingChanged, each build an extension from the stored encoding. "PCM" in any case gives ".wav", exactly "AMR" gives ".3gp", and everything else falls through to ".mp4". MP3 is a selectable encoding, so it lands in that fallback and the summary promises a file type the user will not get. The doc comment already says the two places must follow the same rule. So I'll add an exact "MP3" branch giving ".mp3" to both and update the comment to list it. The preview name itself should come from RecordingPaths.FileNameBuilder.generateName(), which replaces the buildDefaultName call.

Switching to AMR narrows the rate list to its first entries, saves any rate above 16000 under LAST_SAMPLE_BEFORE_AMR, and forces mono, saving the old channel value under STEREO_BEFORE_AMR. Leaving AMR currently resets the entries to the raw sampleRateValues and sampleRateKeys arrays. That undoes any device-specific filtering the preference applies when it is first set up. Instead of rebuilding the arrays here, I'll cast to SampleRatePreference and call initEntries(), so the list is rebuilt the same way it was at startup. The saved-value restore stays as it is. A saved value is applied only if it is non-empty, and the key is then removed so a later switch does not apply it again. One case still needs a look: a saved rate that is missing from the rebuilt list. setValue would then hold a value with no matching entry, and I should check how SampleRatePreference handles that.

The auto-play listener calls controls.a(2) on the transport controls whenever the change is allowed. The argument is fixed, so turning auto play off sends the same thing as turning it on, and the playback loop preference is ignored. I'll use MediaControllerCompat.TransportControls.setRepeatMode with the PlaybackStateCompat constants. If PLAYBACK_LOOP_KEY is set, the mode is REPEAT_MODE_ONE. Otherwise it is REPEAT_MODE_ALL when newValue is true and REPEAT_MODE_NONE when it is false. This keeps loop taking priority, which matches how a single-track loop should behave whatever auto play is set to. The null check on the controls stays.

Other calls in this file use names whose meaning is unclear: the dialogs' a(...), PrefsStore's putString2 and remove2, and the purchaseManager field read. I'll switch to the named forms: show(...) on the provider chooser and shop dialogs, putString and remove on PrefsStore, and getPurchaseManager() on PresenterActivity. The theme dialog moves to getPurchaseManager() and putInt in the same way, and the settings activity moves to the AndroidX base classes and named action-bar calls. I need to confirm that PrefsStore's named writers behave like the old ones, since the AMR keys depend on them.

A Robolectric test that drives the screen through taps and choices is the right place to pin this down. Choosing AMR with a stored 44100 rate and stereo channels should leave only the 8000, 11025 and 16000 rate entries, force mono, and disable the channel setting. Switching back should restore the saved rate and channels and remove the saved keys. With MP3 selected, the naming summary should end in ".mp3". With PCM it should end in ".wav", and with AMR in ".3gp".

For auto play, a test would ideally record the repeat mode for all three cases: loop on, auto play on, and auto play off. That depends on being able to stand in for the media controller, which still needs checking.